In TvDeviceListAdapter, getView casts the inflated device row to RelativeLayout even though only a View is needed. That ties the adapter to the root type of the item_device layout and keeps an unused import. The adapter should work whatever root the row layout uses.

Right now getView inflates R.layout.item_device when convertView is null and casts the result to RelativeLayout before assigning it to convertView, which is declared as a View. Nothing afterwards needs RelativeLayout. The row is only used through findViewById on R.id.deviceName, cast to TextView, which is then given devices[position].device.getName(). The cast is therefore pointless. It would also throw a ClassCastException if the layout's root ever became a LinearLayout or a ConstraintLayout. Dropping the cast lets the RelativeLayout import go too.

I am not adding a ViewHolder or changing how the row is inflated, including the null parent. That would change behaviour, and this is meant as a cleanup of the same kind as the other small tidy-ups going in alongside it. Recycling stays as it is, and the name is still set on every call, so reused rows stay correct. The only thing worth checking is that the item_device layout still contains R.id.deviceName as a TextView. There is no new behaviour to test beyond the rows still showing the right device names.